The inpaint tip dialog's "don't show again" handler calls unclear short-named methods, `fragment.s()` and `b.r.a_2.a(context)`, to reach the context and the preference store. It should use the standard AndroidX fragment and preference APIs, keep saving the same `inpaint_dontshowtip` flag, and stay readable and maintainable.

Right now `TipDialogListener.onClick` gets its context through `fragment.s()` and opens preferences through `b.r.a_2.a(context)`. Both names are unclear. The rest of the code is moving to the AndroidX surface: `MagnifierSettings`, the settings store helper and the inpaint fragment are all switching to `PreferenceManager.getDefaultSharedPreferences` and the named lifecycle methods. If this listener keeps calling the old accessors, it depends on names that are going away. So I'm swapping in `fragment.getContext()` and `PreferenceManager.getDefaultSharedPreferences(context)` and adding the `androidx.preference.PreferenceManager` import.

The logic stays as it is. `tip` is the negated checkbox state, and `!tip` is stored under `inpaint_dontshowtip` with `apply()`, so the stored flag matches the checkbox. `getContext()` can return null if the fragment is detached. That probably can't happen while its own dialog is showing, but it's worth keeping in mind. A test should check that ticking "don't show" stores true in the default preferences and unticking stores false, and that the reader of this key uses the same store.